The feature builders test feed and diaper types against bare integers: 1 through 4 for feeds, 1 through 3 for diapers. Because of this, a check like `type == 2 || type == 3` says nothing about what it means. The only clue is a nearby comment or the name of the feature it fills. The same numbers are repeated across the diaper, sleep-onset, sleep-duration and next-feed feature code, so a mistyped number is easy to miss. I want every type check to read by meaning, with one shared definition of the codes. Every computed feature value must stay exactly the same.

Today the diaper feature code splits diapers by raw type. Types 1 to 3 go into the typed list, 1 and 3 into wet, and 2 and 3 into dirty. Feeds are handled the same way. Types 2 and 3 add their amountMl to the two-hour and since-wake volume sums. Type 4 is left out of the daily and since-wake feed counts. Type 1 increments the "bottle" counters. `last_formula_ml` and `last_pumped_ml` read the amount only when the last feed is type 2 or type 3 respectively. The latest type 4 feed at or before now is picked out on its own. The meanings come through only in feature names like `formula_ml_since_wake` and in comments such as "Type 4 feeds are left out".

The problem is readability and drift, not wrong output. The same integers are scattered over several feature classes. A reader has to recover the mapping each time: feeds are 1 nursing, 2 formula, 3 pumped, 4 other, and diapers are 1 wet, 2 dirty, 3 mixed. Nothing stops one site from using 2 where 3 was meant. I plan to define named constants once, on BTAIEvents next to the event types: `FEED_NURSING`, `FEED_FORMULA`, `FEED_PUMPED`, `FEED_OTHER`, `DIAPER_WET`, `DIAPER_DIRTY` and `DIAPER_MIXED`. Then I replace each comparison with its name.

I am choosing plain int constants over an enum. The `type` field is used as a number elsewhere. It is cast to double for `last_feed_type` and `prev_diaper_type`, and helpers like `countType` and `sumMl` take the type as an argument. An enum would push conversions into all of those places and could change what the model sees. Constants keep the field, the helper signatures and the feature values untouched. They should be static final ints so they stay compile-time constants.

One edge case needs care. The typed-diaper check is a range test, `x.type >= DIAPER_WET && x.type <= DIAPER_MIXED`. It stays correct only while the constants keep the values 1 through 3 in that order, and types outside that range still go only into the full list. I also note that `todayBottles` and `ssBottles` are incremented for `FEED_NURSING`. That name now reads oddly against the constant, and it probably deserves its own look. I am not changing it here, because this work must stay behaviour-neutral. Some comments still speak of "type 1" or "type 4". They stay accurate, but could later be reworded to use the names.

The same substitution has to be made in BTAISleepDurationFeatures, BTAINextFeedFeatures and BTAISleepOnsetFeatures. Those cover the `countType`/`sumMl` calls, the wake-window diaper counters, the 24-hour volume and count loops, and `baby_nursing_fraction`. Other files probably also compare types with literals, so I should search the project for the remaining bare comparisons on `.type`. Wherever an event's type is written, the values must line up with the same constants.

A test should pin the constant values themselves, so that a renumbering fails loudly. It should also run the feature builders over a fixture with every feed and diaper type, including an out-of-range diaper type and a type 4 feed. The resulting feature maps must be identical to the values produced before the rename. The fixture should specifically cover the wet and dirty list membership of type 3 diapers and the exclusion of `FEED_OTHER` from the daily counts.